The signup data generator promises a city, a city code and an Italian tax code every time. Real lookups can fail, though: a country may have no known city, a name may have no code, and a tax code needs a birth date. The contract should admit these gaps.

Right now SignupDataGenerator declares generateCity, getCityCode and generateItalianTaxCode as returning plain String, with non-null inputs. That forces the implementation either to throw or to make up a value when a country code or city name has no match. I want the types to say what can actually happen. generateCity and getCityCode become nullable, and getCityCode also accepts a nullable name. That keeps it in line with the doc comment's rule that each input has the type another generator returns, so generateCity's result feeds straight in. generateItalianTaxCode takes a nullable birthDate and returns a nullable code. Making the types nullable is simpler than adding a result wrapper, and callers already speak Kotlin nullability.

birthCityCode stays a non-null String. So any caller that gets a null from getCityCode still has to deal with it before asking for a tax code. SignupDataGeneratorImpl must match the new signatures, and it also picks up the renamed TestAddress and TestBirthDetails fields. Every call site probably needs a look for null handling. Tests should cover three cases: an unknown country code gives a null city, getCityCode(null) gives null, and a null birthDate gives a null tax code.